The network layer's response-body wrappers are still written against the in-house httpcore/streams abstractions, while the API interface and the callback glue are moving to Retrofit and OkHttp. CapturingResponseBody has to work as a real OkHttp response body so it can sit in the Retrofit call path. It must keep recording read failures so callers can inspect them after a read fails.

CapturingResponseBody currently extends ResponseContent. It wraps the delegate's source in an ErrorCapturingSource, buffers it once in a BufferedStream, and returns that same stream from every source() call, so any IOException raised while reading lands in sourceError. contentType() forwards to the delegate and returns a MediaKind. Because ApiPathConnection now returns Call<ResponseBody> and ErrorCapturingSource is becoming an okio ForwardingSource, the wrapper has to become an okhttp3.ResponseBody as well. Otherwise it can't take a Retrofit body or be handed back to one.

I'll swap the types one for one: ResponseBody for ResponseContent, MediaType for MediaKind, and BufferedSource built with Okio.buffer for BufferedStream. I'll keep the buffer built once in the constructor and not re-wrapped per call, because wrapping again would lose buffered bytes and break the "same stream every time" behaviour. ConvertedResponseBody gets the same type change, and the other members of this class probably need a look for leftover old types.

A test should read through a body whose source throws and check that sourceError holds the exception. It should also check that repeated source() calls return the identical instance, and that contentType() matches the delegate.